A user can change their phone number from the lock side of the app: Keys tab, all keys, Mine, Account safety, change phone. Nothing from start to finish shows that this journey works, or that afterwards the old number no longer names an account while the new number can sign in both through the device SDK login and against the REST server. These two backends have to stay in agreement, so a user who changes their number must not be locked out of either. I want a from-start test covering the whole change-phone job, captcha and SMS code included.

The existing tests in this class reach each key-and-lock job from MainActivity's Keys tab through the FromStart helpers, such as signIn, next, fragment, withText and until, and check what the user ends up seeing. Changing the phone number is one of these jobs, but no test covers it. It also touches more state than the others: the number is the account identity both on the REST server stub and in the device SDK side's own login, which is com.dradafen.iot.view.LoginActivity.

The route is long and belongs to the lock side. From the Keys tab, tv_all_keys opens com.syvevan.mvp.main.activity.MainActivity. iv_mine opens MineActivity, rl_account_safety opens AccountSafetyActivity, and rl_mod_phone opens a second AccountSafetyActivity that serves as the change-phone page. I walk it the way a user would, with real clicks and FromStart.next, instead of starting the change-phone page directly. The point is that the whole path is wired. rl_account_safety may only appear once MineActivity has loaded, so I find it through FromStart.until rather than a plain findViewById.

The awkward part is the captcha. Pressing tv_send_code starts com.dradafen.iot.verifysdk.VerifyActivity for a result. I could stub the SMS request to skip it, but that would stop testing the real hand-off. Instead I take the next started intent from the page's shadow, build VerifyActivity with Robolectric on that intent, and feed its result code and result intent back through receiveResult. This only works if the captcha in the test build passes at once and returns its ticket. That probably needs a change in the verify SDK stub and still needs a look. Once the code is sent, I read it from the REST stub with restServer.state.lastSmsCode(newPhone). I then wait until ShadowDialog.getLatestDialog() is no longer showing, so I don't type into the form while a progress dialog is still up.

After that I fill in et_password and et_code and press btn_reset_phone, then wait for page.isFinishing(). Finishing is the page's own signal that the reset went through. Polling for it is more stable than guessing at timing. The user is created with stub.Accounts.put(phone, FromStart.PASSWORD) so the SDK side knows the old number. It uses its own numbers, 13800000005 and 13800000006, so it cannot collide with the other tests' accounts.

The test has to pin down both halves of "both servers". First, restServer.state.account(phone) must be null, meaning the REST server dropped the old identity and did not keep a copy. Second, the new number must get through FromStart.signIn when I start the SDK LoginActivity with FromStart.start. Since signIn covers the device SDK login and the REST sign-in that follows, a failure on either backend shows up there. The state helpers account and lastSmsCode, and a start helper for an arbitrary intent, probably need adding or widening in the stub server and FromStart. The same goes for the stub handlers for the send-code and reset-phone requests, so they move the account from one number to the other.

I also need to check that the production reset flow updates the SDK's account store as well as the REST one. If only one side changes, the final sign-in fails, and that failure is exactly the regression this test is meant to catch.